In AssessmentMVVMFragment, the private flag `shouldClearSessionOnDestroy` is misleadingly named. It is acted on in `onDestroyView`, not in `onDestroy`. A reader could assume session state survives until the fragment itself is destroyed, when in fact it is cleared as soon as the view is torn down. The name should match the lifecycle callback it belongs to, with behaviour unchanged.

When the toolbar has no navigation icon, the fragment shows a snackbar and sets `shouldClearSessionOnDestroy`. Then `onDestroyView`, after calling super, resetting the activity layout and zeroing the toolbar padding, calls `clearSessionState()` if the flag is set. A nearby comment already says the clearing happens later in onDestroyView. The flag's name is the only thing pointing at `onDestroy`, and that suggests the wrong timing for anyone editing the lifecycle code. Fragments can lose their view and get it back without being destroyed, so the difference matters.

I could move the clearing into `onDestroy` so it matches the name. That would change when session state is dropped, though, and this is meant to be a pure rename. So I am renaming the flag to `shouldClearSessionOnDestroyView` at its declaration, its assignment and its check. The field is private, so there should be no outside references. Still, I should search the project for the old name in case tests or other code use it. There is no behaviour change, so no new test is needed. Existing tests that cover clearing in onDestroyView should keep passing.